The abstract base that every DrawingML color transform extends (saturation, hue, green and red modifiers, tint, alpha offset and others) is called NumericValue3. That name says nothing about what these classes are, so the code is hard to read and search. The base should carry a name that says it is a color effect.

Today SaturationModifier, like its siblings, extends NumericValue3. It calls the static NumericValue3.writeDoubleAttribute to write its "satMod" attribute, and its copyInstance declares NumericValue3 as the return type. The class scales HSL saturation and keeps alpha, so it really is a color transform with a numeric value. The base name hides that. The fix is a plain rename of the base to ColorEffect. I prefer that to adding a new subtype under NumericValue3, which would leave two names for one concept. Behavior does not change: same attribute names, same values written, and copyInstance still returns a fresh SaturationModifier.

The rename has to reach every subclass and every place that uses the type. That covers the extends clauses, the qualified static calls and the copyInstance return types. It also covers locals typed as the base, as in StyleProperties and ShapeFactory2, and EffectParser.readValue. Nothing should still refer to NumericValue3 once the build passes. Serialization tests should pin down that satMod and the other attributes come out exactly as before.